Across the app's ApiCallback implementations, callback parameters carry misleading names. In the buy-now dialog, onMessage and onFailure call their payload "aData" even though it is an error message, and onSuccess calls its parsed response "jsonObj" when it is a typed object. Other classes have similar mismatches. Readers get misled about what these values hold. Rename them for clarity, with behaviour unchanged.

In BuyNowDialog, onMessage(String URL, Object aData) ignores its payload and forwards to onFailure with the no_internet string. onFailure(URL, errorCode, aData) shows aData.toString() through showError and a Toast. onSuccess(URL, resultCode, jsonObj) casts jsonObj to CartResponse for both the "Cart/addToCart" and "Cart/buynow" branches. The name jsonObj suggests raw JSON, but the code treats the value as an already-parsed response. aData says nothing about the value, which in practice is displayed as a message. I am renaming them to data in onSuccess and message in onMessage and onFailure. Each is a local parameter, so changing it touches only uses inside each method body, and the casts, toString calls and URL checks keep working the same.

The same cleanup is needed in the other ApiCallback implementers. FreePackagesFragment, EnrollPackagesFragment and CoursesFragment name their URL parameter stateId, so it becomes url. A few unclear fields and locals also get better names: renderCategories becomes rootView, and CourseSearchAdapter's customer and c become reseller. In CompetitionsFragment, onResult's objCompetition becomes testId. There the (String) cast can go, because equals accepts Object, and this stays behaviour-neutral as long as the value is always a String id. Nothing new needs a test. Existing behaviour should hold, with the same toasts and error text for each URL branch, and the project must still compile, since Java overrides do not depend on parameter names.